Several places in SpawnLocationFinder still spell out the fully qualified name org.bukkit.Material. This happens in the liquid check and in the carving code that clears space and lays a stone floor. It makes the code noisy and inconsistent with the rest of the file. Use the short Material name throughout and keep the behaviour exactly as it is.

SpawnLocationFinder refers to Bukkit's Material type by its full package path in isLiquid and in forceCarve. That covers the LAVA and WATER comparisons, clearing the three-block column to AIR, the floorType local, and replacing a non-solid or liquid floor with STONE. The logic is fine. The long names are just clutter, probably left over from when the file had no import for the type. The same cleanup is going on in PortalBuilder, where java.util.UUID becomes UUID, so this is part of a broader tidy-up rather than a behaviour fix.

I'll switch every occurrence to the simple name Material. I need to check that the file imports org.bukkit.Material, adding the import if it is missing. I also need to confirm that no other type named Material is imported or nested that could shadow it. Nothing about the protection checks, the floor-keeping condition or the returned Location changes. Since this is purely cosmetic, the existing behaviour is what matters, and a successful compile plus any current spawn-finding tests should be enough to confirm nothing moved.